The enum that names a book's tabs (scenes, notes, summary, characters, world, steps) is called Notification2, which says nothing about what it holds and even gets aliased in tests to be readable. It should carry a name that says it is a book tab, used consistently everywhere.

Right now LibraryEdgeHandler, on a left swipe, opens the book cover with bookActionArgs(book.id, Notification2.SCENES, ActionType.CREATE_SCENE). The same Notification2 values pick the tab fragment in DeferredActionRunner, feed postStepEvent in StepsEventHandler, and build the summary event in BookLoadJob. ScenesTabTest imports it "as BookSection" just to make its calls readable, which shows the name itself is the problem. I am renaming the type to BookTab in app.files rather than adding another alias, so the misleading name goes away completely.

This is a pure rename. Each use site keeps the same constant, so behaviour does not change. In this file only the import and the one SCENES reference change. One thing still needs a look: ActionCallback passes BookTab.NOTES.toString() as "TAB". If the string form is derived from the constant name and not the type name, it stays the same. The test alias can go once BookTab.SCENES is used directly. The existing tests, like the scenes-tab tests, should still pass once they refer to BookTab.